Callbacks across the app return a project-local unit singleton, `app.model.UnitValue.INSTANCE`, in place of Kotlin's own `kotlin.Unit`. Several packages carry their own `UnitValue`. Kotlin callers and tests that compare results against `Unit` don't match. Every callback should return the standard Kotlin unit value.

Right now `ContentLambda.invoke` lays out the list screen through `ListContent.screen`, ends the group, and returns `app.model.UnitValue.INSTANCE`. Sibling classes do the same with differently packaged copies: `core.UnitValue`, `lang.UnitValue`, `values.UnitValue`, `base.UnitValue`, `units.UnitValue`. These are distinct objects, so a caller checking for `kotlin.Unit`, or a test asserting `assertEquals(Unit, ...)`, will not match. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I'm replacing rather than aliasing, so one singleton exists across the codebase.

This file needs only the import and the single return changed; the layout logic stays as it is. Other files move together. `PhoneInputKt` passes `UnitValue.Default` as an effect key, which becomes `Unit.INSTANCE`. `MappingLambdaTest` is updated to expect `Unit`. Afterwards I still need to grep for leftover `UnitValue` references. A test should pin down that invoking these callbacks yields exactly `kotlin.Unit`.